Permission request codes are scattered as bare numbers. MainActivity checks 19 and 20 in its result handler, and other classes send 20 or 22 independently. This makes it easy for senders and receivers to drift apart or collide. Each code should have one shared definition that every caller refers to.

MainActivity's onRequestPermissionsResult compares requestCode against the literals 19 and 20. For 19 it handles the write-external result. For 20 it handles the location result and calls updateLocationPermissionState(2) when the first grant is non-negative. NativeExecutorModule requests location with a hard-coded 20 and relies on that literal matching. Nothing ties the two together except the coincidence of the same number. SharePlugin has the same problem with the image picker code 22. I will use named constants: PERMISSION_MAINPAGE_WRITE_EXTERNAL_REQUEST_CODE and PERMISSION_MAINPAGE_LOCATION_REQUEST_CODE in Constants, and SELECT_MUT_IMAGE_REQUEST_CODE owned by ImagePickerActivity.

The constants must keep the old values, 19, 20 and 22. Otherwise any sender I miss stops reaching its handler. I still need to grep for other places that request permissions with 19 or 20 and switch them too. Behaviour stays the same, so a test only needs to check that a location grant sent with the constant still moves the state to 2.